The shared-preferences fragment's view binding finds its child views through an unclear helper, f_2.T from H2, instead of the standard AndroidX view-binding lookup. This makes the binding hard to read and maintain. It should use the normal library call, as the other binding classes are meant to.

Right now FragmentSharedPreferencesBinding.bind looks up shared_preferences_list, shared_preferences_list_header and shared_preferences_list_layout by calling f_2.T(id, rootView). It casts each result and breaks out to missingId when one is null. What f_2.T does is unclear from its name. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and it returns null when the child is absent. So I am replacing the import and each call with that, and I am taking care to swap the argument order to (rootView, id). I am keeping the same id assignments, casts and break-on-null flow, so a missing view is still reported by the id of the first one not found.

The same substitution applies across the other binding classes, including FragmentSettingsBinding, DashboardVehiclesCardBinding, LastTripLayoutBinding and DashboardTicketsBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should check two cases: binding a full layout fills all three fields, and removing one view raises the missing-id error that names that id.